The view binding for the log-your-visit attendance screen relies on two helper classes with unclear names, v0.c_2 and v0.b_2. Their methods (c, b, d, and a click callback named b) say nothing about what they do, and the project already depends on ButterKnife. I want this binding, and the sibling bindings for the other screens, to use the library's own binding helpers and click listener. The views, error descriptions and click handling should stay the same. Then the bindings read like ordinary ButterKnife code and stay in step with the library the project actually uses.

Right now the binding constructor finds the toolbar, the two location text views, the attendance text view, the coordinator layout and the fragment frame with c_2.d. It passes the source view, an id, a "field '…'" description and the expected class. The attendance button goes through c_2.c to find the view and c_2.b to cast it to FloatingActionButton. That view is kept in fabAttendanceView and given an anonymous b_2 whose b(View) calls target.attendancePressed(). From the call shapes, c_2 is probably a required-view lookup helper and b_2 probably a debouncing click listener, but the names hide that.

ButterKnife ships exactly these pieces, so I map each call onto them rather than wrapping or renaming the existing helpers. The finder-with-type becomes Utils.findRequiredViewAsType, the plain finder Utils.findRequiredView, the cast Utils.castView, and the listener DebouncingOnClickListener. Wrapping the v0 helpers would keep an extra layer nobody needs. The arguments carry over unchanged: the same R.id values, the same description strings and the same target classes. Any "required view missing" or "wrong type" message should therefore still name the same field and method. I also drop the two v0 imports.

There is one edge case. The abstract callback on DebouncingOnClickListener is doClick, not b. The override has to be renamed, or the anonymous class won't compile. Because the listener debounces, a quick second tap may not reach attendancePressed. I'm assuming b_2 already behaved this way, but that is only probable and should be checked. The fabAttendanceView reference is still assigned, so unbind() can presumably keep detaching the listener. I still need to look at unbind() to confirm it doesn't call any v0 helper.

The same switch has to be made in the other binding classes: today's visit, weekly attendance, the paperless LOI viewer and the rest. In weekly attendance the ids are reached through R.ViewIds, and they should go back to R.id. After that, nothing should import v0.b_2 or v0.c_2, and I need to check whether those classes are used anywhere else before anything else is done with them. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should check that a click on fab_attendance calls attendancePressed, and that a layout missing one of these ids fails with a message naming the matching field.